The shared helper class for the app's Robolectric tests can only start the launcher, install the content providers and pump the main looper. Tests that need a signed-in user on the main screen have no common way to get there. Each test would have to copy the backend registration, the stored credentials, the first-run data download through the title screen's dialogs, and the hand-off to the main screen. I want one shared way to register a user against the backend, to fetch a backend URL, and to open the main screen the way a real user does, so that new screen tests stay short and consistent.

The helper class today can set up content providers from the manifest's provider list, start the launcher, and run the main looper until a condition holds. Background tasks run on real threads. Nothing in it signs a user in or walks past the title screen. Any test of MainActivity would have to repeat that setup itself.

For sign-up I want to do what UserRegistActivity does without driving its form. I build the same query it sends to userRegist.htm: a random short email, fixed profile fields, the given surname as myoji1 with memorialKind1=1 (the 仏壇 kind), empty slots 2 to 4, and appName=memorialServiceAndroid. I URL-encode the surname because it will usually be Japanese. I build the host from the https and serverUrl string resources, so the tests point wherever the app points. Anything other than the body "success" fails the test at once. After that I write the email and the hashed password into the prefs file named by prefs_name, under the keys the app reads. I hash with StringUtil.encryptionPassword("myojiYurai") because that matches how the app stores it, which I still need to confirm against UserRegistActivity. I use commit rather than apply so the values are on disk before the next activity reads them. I also add a plain GET helper that returns the body as UTF-8, since other tests will want to hit the backend or a host the code names.

Opening the main screen follows the title screen's Start button. I click nextButton on TopActivity. If the prefs have no dbId yet (it reads 0), the first Start shows a confirmation dialog. I press its positive button and wait until dbId becomes non-zero and the next dialog shows, then press that one too. I think these are dialogs 104 and 105, but that is worth checking. Then I click Start again. Once dbId is set, one click is enough. In both cases I wait for the started-activity intent and build MainActivity from it with setup(). I could start MainActivity directly with a made-up intent, but that would skip whatever extras TopActivity puts on the intent. Taking the real intent keeps the test honest.

The dialogs are DialogFragments, so findViewById on the activity will not reach their buttons. I scan the support fragment manager's fragments from the top down and return a view from the first DialogFragment whose dialog is showing. Looking from the top matters because the second dialog may be added before the first is fully removed. The helper returns null when no dialog is showing, so it can sit inside waitUntil conditions. For that reason the wait for the second dialog also checks dbId. Otherwise it might match the first dialog again before the download finishes.

Edge cases: prefs that already hold a dbId from an earlier test in the same process take the short path. The emails are random, so repeated runs do not collide on the backend. A slow download depends on waitUntil's own limit.

Tests built on this should pin down that MainActivity opens for a freshly registered user with the chosen surname. Each of the two title-screen paths should be run at least once. The new imports are Dialog, the fragment classes, the IO and URL classes, UUID and StringUtil. Other test files will probably change to call these helpers.